The pending non-tender bargaining list query is fragile and misleading. When the upstream interface reports failure, or sends no success flag, we still answer with code "0", "成功" and an empty list, so callers cannot tell a failed call from an empty one. One negotiation with a missing or oddly formatted discuss end time makes the whole query throw. Attachments with no URL still get a download path built from the base URL alone. Upstream failures should surface as errors, one bad date should not break the list, and empty attachments should get no link.

Right now the service serialises `rspBO.getData()` to JSON and reads it back as a `JSONArray`. If success is true, it maps each element into a `DycUmcWaitDoneBargainingZbListBO` through `parseData` and then runs `buildBO`. Whatever happened, it then sets the data to `resultList` and returns code "0" with "成功". The comment says this happens when success is false or missing. So a failed upstream call looks like a successful query with nothing in it. I'll add an else branch that throws a `ZTBusinessException` and puts `bargainingListQryUrl` in the message, so whoever is looking can see which endpoint failed. The success path stays as it is.

A second, smaller risk in that loop: if the data is null, `JSONObject.parseArray` may return null, and then `arrayList.size()` throws an NPE. I'll put a null check into the loop condition. That way a successful response with no data still returns an empty list and code "0". I won't add a separate early return.

In `buildBO`, when isClose is "0", the code parses `discussEndTime` with the pattern yyyy/MM/dd HH:mm:ss. A null value or any other format throws, and that exception fails the whole request. I could guess at other formats, but I don't know which ones upstream actually sends. So I'll catch the `RuntimeException` around the parse and `continue`, which leaves that entry without `isCloseStr`. I need to check that `continue` only skips work for the current negotiation. If anything after the isClose handling in the same loop body still has to run, this exits too early, so I'll look at what follows the block. The comment needs updating too, because it currently says the query fails on a bad date. The past-maps-to-"未结束" and future-maps-to-"未确定" logic stays the same.

For discuss files, the else branch runs when the URL is empty as well as when it starts with "/". An empty URL then gets `waitDoneFileUrl + "#HEA_NET:download"`, which points at nothing, and a null URL gets the text "null" concatenated into it. I'll narrow the else to URLs that are non-empty. The same pattern exists in the waitDone details service for filePath, completeUrl and url, and it should get the same fix so the two services treat empty attachments the same way.

Tests should cover these cases:
- success false, and a missing success flag, each throw `ZTBusinessException`;
- success true with null data returns an empty list and code "0";
- isClose "0" with a null or malformed end time leaves `isCloseStr` unset and does not throw, while a well-formed past date still gives "未结束";
- an empty file URL leaves `filePath` untouched;
- a URL with a leading slash still gets the base URL prepended with no extra separator.